The adapter imports rxbinding2's RxView under the alias RxViewClicks, and many other adapters do the same. The alias hides the library's real class name and makes the click code harder to read and search. Call sites should refer to RxView directly, with no behaviour change.

In the slot adapter, RxView is imported as RxViewClicks. The only use of the alias is the call that wires up item taps: clicks on holder.itemView, throttled with throttleFirst at 500 ms. Each accepted tap sets selectedPosition to the position captured at bind time and triggers a rebind. The alias adds no meaning and does not resolve a name clash, because nothing else here is called RxView. A reader still has to look at the imports to see that RxViewClicks is the library's RxView. The same alias appears in the favourite, rewards, suggestion, past-rewards, payment and offer-list adapters, so I'm removing it everywhere at once rather than file by file.

I considered keeping the alias and standardising on it. I rejected that because the plain name matches the library docs and is easier to grep. The fix is to import RxView without `as` and change each call site to RxView.clicks. Throttle windows, subscriptions and listener calls stay exactly the same. The offer-list adapter also aliases Glide's RequestOptions, and I'll remove that alias too. There is no runtime effect to test. A successful compile of every touched adapter is the real check, along with a search confirming that no RxViewClicks references remain.